Our Android code gates platform-specific calls with bare integer API levels, for example checking `Build.VERSION.SDK_INT` against 21 before setting the status bar colour or letter spacing, and against 11 before running an AsyncTask on the thread pool. Readers have to remember which release each number means, and a wrong number is easy to miss in review. I want every such version check in the app, including the school fees recipients screen, to say which Android release it targets in a readable way. Runtime behaviour must not change on any device.

In the school fees recipients activity, `Build.VERSION.SDK_INT` is compared with bare integers in two ways. In one place it is compared against 21 before the window gets `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and a status bar colour. In four places it is compared against 11 to pick between `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` and plain `execute()` for `LinkTask` and `LoadRecipientsTask`. The logic works. The trouble is readability: a bare 11 or 21 means nothing unless you already know the API table. Copy-paste mistakes in these literals are also hard to spot.

The fix is to use the named constants from `Build.VERSION_CODES`. `LOLLIPOP` is 21 and `HONEYCOMB` is 11, so each comparison keeps the same `>=` operator and the same threshold. I thought about a shared helper such as an `isLollipopOrLater()` utility or a single executor wrapper, since the AsyncTask branch is repeated four times in this file. That would be a larger refactor with new API surface, though. The named constants give most of the clarity without moving any code, and a helper can come later if needed. These are compile-time constants, so the compiled checks stay identical.

The same pattern is spread across the project: status bar setup in many activities, `setLetterSpacing` in adapters and onboarding, and spinner styling in a fragment. Those spots should get the same treatment so the codebase is consistent. One fragment writes `android.os.Build` fully qualified, and its constant has to be qualified the same way because that file may not import `Build`. I also need to search for other literal comparisons I haven't reached yet. I should check each literal's value before swapping it, because picking the wrong code name would quietly move a threshold.

There is no new behaviour to test. The useful check is that the project still compiles. A device or emulator on each side of the 21 boundary should show the same status bar colouring as before. The recipients and link tasks should still run through the thread pool executor on current devices.